The parametric dimensions step refuses any typed width, height or depth outside the catalog's bounds and shows a "Minimum/Maximum" message. This check is no longer wanted. Any filled-in dimension should let the user move on to the door count step.

Today `checkInputs` in the base fragment passes only when every dimension and value key has a value in `parametricState.data()` and `inputsInRange()` returns true. The base class defaults that hook to true. The dimensions fragment overrides it: it compares each typed value against the catalog's parametric configuration bounds, shows the offending ones in `messageView`, and blocks the step. Taking out only the override would leave a hook that nothing uses. So I remove the open `inputsInRange` from the base class, drop its term from `checkInputs`, and delete the override together with its message building. The presence checks stay exactly as they are, so an empty dimension still blocks. The `Dimension` import and the `minimum`/`maximum` string resources may become unused, and I need to check that.

The launcher tour currently types 350, expects "Width : Minimum 100, Maximum 300", and expects no "Doors count". That part goes, and the class doc drops its "one out of the catalog's bounds is refused" note. The test then goes straight to 250 and checks the door counts. Ideally a test should pin that an out-of-range value now advances too.